The attachments screen lets users pick images and files, but the fragment has no entry points that act on the picked content. Picked images should be filtered and uploaded, and a picked file, with or without a display name, should have its stream opened and its upload started. Without this, selections go nowhere. The bottom-sheet button bar binding also needs a plain way to inflate its layout.

The fragment already manages the button bar, for example enabling or disabling the second button in handleDisabledDocuments. It has nothing that takes the URIs returned by the pickers and does work with them. The commented intent is that the real work lives in coroutine classes beside the fragment. ImageFilterCoroutine filters and uploads images. OpenUriStreamCoroutine and OpenNamedStreamCoroutine open a file's stream on the calling dispatcher and then launch the upload on Main. So I only need thin private wrappers in the fragment. Moving that logic inline into lambdas would duplicate it. Each class instance is cast to a suspend CoroutineScope receiver function. That form is unusual, and why it is needed is unclear. For images I launch in lifecycleScope, so work stops when the fragment's lifecycle ends. For the stream openers I use coroutineScope, so they suspend in whatever dispatcher the caller chose. That matches "opened on the calling dispatcher". These need kotlinx CoroutineScope and coroutineScope imports.

ButtonBarBinding also gets a static inflate that goes through DataBindingUtil for fragment_attachments_bottom_sheet, so the fragment can inflate its binding. Tests should check three things. A list of picked image URIs, including an empty list, reaches the filter-and-upload path. A file's stream is opened on the caller's dispatcher while its upload starts on Main. Work is cancelled when lifecycleScope is cancelled.